The attention screen test suite still checks dismissal through a cancel button, identified by the `attention_cards_cancel` label. Members leave this screen with the system back action, so the cancel test exercises the wrong path. It should instead show that going back closes the screen and records no decision for the standout. The screen must have shown the member's card before back is pressed, so the test cannot pass on an empty screen. The like test must keep confirming that a like reaches the stub.

Both tests go through the private `click` helper. It waits, stepping the clock by 100 ms, for a semantics node that has an OnClick action and whose text matches a given label, asserts the node exists, and clicks it. The like test passes the `attention_cards_send_like` string. The cancel test passes `attention_cards_cancel`, then waits for `isFinishing` and asserts that `server.decision(member, jordan)` is null. The way a member actually dismisses this screen is back, so the test should drive back rather than look up a cancel label.

A generic label-click helper is no longer needed, because the only button either test touches is the like button. I will replace `click` with a `like(activity)` helper that waits for the like node and returns it, possibly null. The like test asserts the result is not null and clicks it, keeping the same "no like on the attention screen" message style. The back test uses the same helper only to assert the like is present. That does not click anything. It proves the card has been composed, so a quick finish on an unloaded screen cannot satisfy the test. I will also rename the test, its tag passed to `openAttention` to "attention-back", and the class doc so they no longer mention cancel.

To go back, I call `attention.onBackPressedDispatcher.onBackPressed()` instead of the older `onBackPressed()` on the activity. The dispatcher runs the most recently added enabled callback, which can be a Compose BackHandler, so the test follows the same route a real back gesture takes. The existing wait for `isFinishing` and the null check on the server decision stay as they are. Together they pin down that back both closes the screen and sends nothing to the stub.

I should check whether `attention_cards_cancel` is still used anywhere once this test stops referring to it. The test could still pass if back merely did nothing and something else finished the activity. That seems unlikely, because the test waits specifically after the back press.